The simulated camera step in the safety-check tests sometimes fails. It assumes the first intent it pulls from the session is the camera capture, but another screen's launch occasionally arrives first. The step should find the capture intent the tap asked for, so the test stops flaking.

Right now `camera` idles, takes one intent from `AppSession.nextIntent()`, and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it writes a 64x48 bitmap to the URI in `EXTRA_OUTPUT`. Now and then some other screen's start is queued ahead of the camera's, so the assertion fails. The ordering of those starts is probably not something the test controls, so demanding strict first-position is too brittle.

I'll loop on `nextIntent()` and skip anything whose action isn't the capture action, stopping at the first one that is. Comparing with `ACTION_IMAGE_CAPTURE.equals(...)` keeps a null action from throwing. The loop itself has no count limit. It relies on each `nextIntent()` wait being bounded, which I believe it is, so a capture that never comes still fails instead of hanging. That is worth confirming. The skipped intents are simply consumed. The existing camera-flow tests already cover the behaviour, and they should now pass even when an unrelated start comes first.